The fence factories and invokers get each dependency by passing a class to `GradientDnsDTO`. To turn the Java class into the Kotlin class reference that lookup expects, they call an unclear project helper, `DisplayModel.GradientCard1`. The aim is for every one of these lookups to get that reference in the standard Kotlin way, so resolution doesn't rest on a project-specific wrapper and behaves the same at every call site.

Right now `createCell` in `FenceErrorCellFactory` resolves its `isCardDivisor` by passing `DisplayModel.GradientCard1(isCardDivisor::class.java)` to `fenceUpdateRequestBuilder.GradientDnsDTO`, along with two nulls. Then it casts the result and wraps it in `isErrorCell`. The other factories and fence invokers do the same for their dependencies. `GradientDnsDTO` wants a Kotlin class reference, and `GradientCard1` is probably just a thin converter from a Java class to that reference. I'd have to check that it adds nothing else before I replace it. The standard runtime call for this job is `Reflection.getOrCreateKotlinClass`. Using it directly makes the intent clear and removes one indirection. I'm not going to rewrite the call with the `isCardDivisor::class` literal, because I want to keep this conversion step explicit and alike everywhere.

This file needs the `kotlin.jvm.internal.Reflection` import. Only the argument to `GradientDnsDTO` changes. The null-parameter checks, the decoded `intern()` message and the cast stay as they are. Every other call site of `GradientCard1` needs the same switch, and after that I should check whether the helper still has callers. A test should confirm that `createCell` still resolves the same `isCardDivisor` instance the builder has registered, and returns an `isErrorCell` wrapping it.